The toolbar builder gets its toolbar factory and view type from opaque short-named classes, e.g.a.a.e0.a.a.b_3 and e.a.a.e0.a.j_2. Readers cannot tell what is being built, and the other screen builders are moving to Anko's own named factories and view types. This builder should do the same so the layout code reads consistently and can be followed. What it builds must not change.

Today createLayout asks e.a.a.e0.a.a.b_3.a() for a Function1 that takes a Context and returns e.a.a.e0.a.j_2. It invokes that function with a context wrapped in R.style.ToolbarTheme, where the existing wrapper is reused when it already carries that theme. The result is cast to j_2 and then used only as a ViewGroup: it gets the toolbar id, MATCH_PARENT width, and a height taken from actionBarSize. Those names say nothing about the contract. I'll take the factory from Anko's AppcompatV7ViewGroup factory holder through INSTANCE.getTOOLBAR() and type it as Function1<Context, _Toolbar>, and cast to _Toolbar. That matches what the coordinator, app bar and collapsing layout builders in the filter and search screens now do with their DesignViewGroup factories.

Only the factory lookup, the generic type and the cast move. The context selection, the theme-wrapping check on e.a.a.a.a.b, the id and the layout params all stay as they are. I'm leaving the e.a.a.a.a.b wrapper alone because it isn't a factory or view type. I should still check that getTOOLBAR() gives back a _Toolbar built the same way as before, since the cast would fail at runtime if not. A test should inflate this holder under both a ViewGroup parent and an AnkoContextImpl. It should assert that the root has R.id.toolbar, MATCH_PARENT width, the theme's action bar height, and a context themed with ToolbarTheme.